On the multiple-order confirmation screen, a cart load that fails with a network or server error leaves the user looking at a blank screen with no message. Likewise, if the order-status response cannot be handled, the user is told nothing and may place the order again. Both cases need a clear message. Also make sure the cart ID, scheme code and amount arrays are built correctly from the whole cart.

The Volley error listener for the cart request has an empty onErrorResponse, so a failed cart fetch is silent. The catch block around the order-confirmation response only calls printStackTrace, so a parse or handling failure is also invisible. That second case matters more: the order may or may not have gone through, so "try again" would be the wrong advice. The message should tell the user to check their orders before retrying, and it should be a LONG toast so they have time to read it. The cart failure gets a short "Unable to load cart. Please try again" toast. Both use MultipleOrderConfirmationActivity.this as the context.

While reading the cart parsing I also notice that strCartId, schemecodehashmap and strs are rebuilt with toArray for every item that passes the inner filter. The result ends up the same, but the work is wasted and misleading, and if nothing passes the inner filter the arrays are never assigned at all. Building them once after the loop fixes both problems, and an empty filter then gives empty arrays. A test should check that all three arrays match the filtered cart items in order, including when the cart is empty. It should also check that each failure path shows its toast.